In MapViewAttacher.execute, the saved-state handling is hard to follow. An alias named bundle stands for this.savedState, and the copy the remote side works on is called bundle2. A reader cannot easily tell which bundle is sent and which one gets the results back. The naming should make that round trip obvious, with behaviour unchanged.

Today execute() copies this.savedState into a fresh Bundle. It writes only that copy into the parcel for transaction 2. After the call it copies the copy back into the saved state. The comments already describe this: the remote side works on a copy, and its changes are copied back afterwards. The code itself hides it behind bundle and bundle2, and the alias adds one more name to track. I'll drop the alias and refer to this.savedState directly. I'll rename the copy to stateCopy. Calling the copy something like remoteState would also work, but stateCopy matches the existing comment best.

This is purely a rename, so the edge cases stay as they are. savedState is read where the alias was used rather than once before the try block, the transaction codes 2 and 8 are unchanged, and the try block keeps the same shape. The same naming cleanup is under way in related classes such as MapLifecycleAction and SwitchedLambda, so the style stays consistent. Any existing test of attaching a map view should pass unchanged. Ideally one would check that state changed by the remote side ends up in savedState.